The o package reaches into UI classes to get some of the integer arguments it passes to its dispatch helpers. One example is PdfActivity$MediaDescriptionCompat, which UnitSupplier calls for a value. This ties low-level helpers to screens like the PDF and payment activities. Those arguments should no longer depend on activity or fragment classes, so the helpers stop being coupled to the UI.

Right now UnitSupplier's invoke gets pdfValue by calling PdfActivity$MediaDescriptionCompat.RemoteActionCompatParcelizer(). It passes that value with factoryValue, the CardDataSourceUpdateCardStatusCardNotFound value, gaugeValue, the args array holding the anchor, and the two fixed keys to PlinAffiliationAlertFragment.IconCompatParcelizer. That call is the only reason the file imports a class from the client.pdf package. The same pattern shows up elsewhere. DebtScreenFactory, TransportFactoryProvider and ConfirmVerificationChannelActivity all pull ints from PaymentHostActivity, NoticeFragment, GoalDisplayHostActivity and UpdateProfileDataHostActivity companions.

I plan to pass a literal 0 in place of the getter and drop the import. I'm not moving the accessor into a shared class, because that would keep the indirection for nothing. This only holds if the helper's result doesn't depend on that argument, or if the getter already returns 0. I still need to check both of those in PlinAffiliationAlertFragment.IconCompatParcelizer. The other files need the same substitution. A test should confirm that invoke still returns kotlin.Unit and still runs the fragment call with the anchor.